The activities, starting with the QR scanner screen, are hard to read and maintain. Several calls go through helpers with unclear short names: enabling edge-to-edge, the camera-permission check, the permission launcher's request method, and the alert dialog's fields for message, cancelable and cancel listener. Window insets are applied through an indirect helper next to a map local that nothing uses, and some fields are reached through casts.

The code should say what it does in plain terms. Scanning, permission handling, insets and the confirmation dialog must behave exactly as they do now.

Today `QrScannerActivity.onCreate` calls `z00.a(this)` for edge-to-edge. It reads `ViewStates.viewMap` into a `WeakHashMap` local that is never used, then calls `ViewInsets.apply(bindingRoot, insetsListener)`. It checks camera permission with `wb0.b(this, "android.permission.CAMERA") == 0`, and `onResume` repeats that check. When the permission is missing it requests it with `permissionLauncher.I(...)`, where the field's type is `b3`. The scan confirmation dialog takes a `t3` out of `builder.params` and sets `g`, `n` and `o` on it. Nothing here says that those fields mean message, cancelable and cancel listener. The meaning has to be worked out from how the dialog behaves.

I want these calls to read as what they are. The comparison against `0` really means `PackageManager.PERMISSION_GRANTED`. Since the activity is a Context, I can call `checkSelfPermission` on it directly instead of going through a wrapper whose name says nothing. That needs API 23, so I still need to check the project's minSdk. If it goes lower, the old helper probably covered older releases and I would have to keep a compat path.

For insets I'll call `setOnApplyWindowInsetsListener` on the view itself rather than going through `ViewInsets.apply`. This only works if `InsetsListener` implements the platform `View.OnApplyWindowInsetsListener`. It currently goes through a helper that may expect a compat interface, so I need to look at that class and adjust it if needed. The unused map local goes away along with its import.

I considered keeping the helpers and only adding comments. Comments would not stop the next reader from stumbling over `params.g`. So the helper types themselves get meaningful names. The edge-to-edge helper becomes `EdgeToEdge.enable` and the launcher type becomes `ResultLauncher` with a `launch` method. The dialog params expose `message`, `cancelable` and `onCancelListener`.

That makes this a cross-file job. The registration in the constructor has to produce the renamed launcher type. `AlertBuilder`'s params class has to declare the renamed fields. Every other call site of the old names has to follow. `MainActivity` and `LoginActivity` use the same edge-to-edge and insets pattern, and each carries the same dead map local. `StudentListActivity` goes through yet another set of helper names, `WindowUtils` and `ViewCompatHelper`, so it moves to the same shared helper too.

Those activities also cast `preferenceStore.preferences` to `SharedPreferences` and cast toolbar and binding fields. Those casts can go if the fields are declared with their concrete types, so `PreferenceStore` and the binding classes need checking. `MainActivity` has a bare `prefs.edit()` whose result is discarded. It does nothing useful and can be dropped.

Behaviour has to be identical, and a test should pin that down. With camera permission granted, `onCreate` and `onResume` should hide `permissionDeniedContainer`, show `scannerContainer` and resume the barcode view. Without permission, exactly one request for "android.permission.CAMERA" should go out. The confirmation dialog should show "Student ID: …\nClass ID: … (Section: …)" and should not be cancelable by the user. Its Submit, negative and cancel listeners should still fire as they do now. The offline path should still only warn and let setup continue. Root views should still receive the inset listener so content stays clear of the system bars.